The slide preview adapter and the other thumbnail adapters call the image-loading library through opaque names: a loader type `d_2`, an options type `c_2`, and single-letter builder and display methods. Nobody can tell which call sets the failure image, the caching or the bitmap format. I want these adapters written against the library's real public API under its proper package, so the code can be read and maintained. Thumbnail loading must behave exactly as it does today.

Today `SlidePreviewAdapter` holds a `d_2` loader that is passed into its constructor. In `getView` it builds a `c_2` options object through a chain of `.c(...)`, `.a(true)`, `.a(color)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and `.c()` calls, then calls `imageLoader.a(uri, imgSlide, options)`. These names are unclear, so I map each call to the Universal Image Loader builder method it matches. The first `c` with a drawable is `showImageOnFail(R.drawable.framegrid)`. Each `a(true)` is `cacheInMemory(true)`. The `a` with the transparent color is `showImageOnLoading`. The `b(true)` is `cacheOnDisk(true)`, the `a(Bitmap.Config...)` is `bitmapConfig`, and the final `c()` is `build()`. The display call becomes `displayImage`. `cacheInMemory(true)` appears twice. I keep the duplicate so the chain stays one-to-one with the current one and nothing about behavior can shift.

I could add a thin wrapper over the current types, but renaming at the call sites is simpler and matches the other adapters. The constructor signature changes to `ImageLoader`, so every caller that builds this adapter needs a look. The same move is needed in `SelectImageAdapter`, `VideoListAdapter` and `PhotoGridAdapter`. In `PhotoGridAdapter` the load callback becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The build dependency also probably needs to point at the real library. To test, I check that a missing image shows `framegrid`, that the placeholder is transparent during loading, and that the bitmaps come back as RGB_565.